The copy-word and drop-down-word views, along with the advanced-settings strings, still use `k_` and `d_` prefixed resource names, and comments still point at "Issue 49". These names are cryptic and inconsistent with the rest of the resources. They should read plainly everywhere, and every lookup should keep working.

In this fragment, the order-info value binding calls showCopyWord with the view found by R.id.k_copy_word. The customer header binding does the same for the phone number with R.id.k_phone_copy_word. Nothing else in these bindings needs touching. The fix is to look up R.id.copy_word and R.id.phone_copy_word instead. I could leave the old ids and add aliases, but that would keep two names for the same view. A straight rename is simpler, provided the layout XML ids are renamed together with the code.

Because R.id fields are generated from the layout ids, any reference I miss fails at compile time. So I also need to update OrderInfoBinder's copy word, the drop_down_word lookup in OrderDetailFragment, and ToggleAdvancedSettingsAction's advanced_word. The k_hide/k_show strings also need renaming in their values files. The "Issue 49" comments should go in the same pass. A test should inflate these items and confirm the copy word shows only while its value carries the copy mark.